The withdraw tip dialog, like the other popups built on CenterPopupView, overrides and calls base-class members under unreadable one-character names. No one can tell which lifecycle step, view or close action is meant. These dialogs should use the popup library's own readable names for content setup, creation, the content view, the dialog and dismissal, and they should behave exactly as they do today.

WithdrawTipDialog overrides ᛍ to enlarge popupContentView's height after calling super. It overrides ϛ to set a 0.7 dim on the window of ऄ with FLAG_DIM_BEHIND, to bind DialogWithdrawTipBinding to ݏ, and to wire btnClose and btnConfirm so each calls ᛡ and then reports 0. The mapping is unclear from the names alone, which makes the code hard to read. ݏ is especially confusing: here it is the content view, but in ChatGroupRedArrivedDialog and WithdrawSelectPayTypeDialog a function of the same name is overridden as a dismiss hook. Using the library's names keeps each name to one role: initPopupContent, onCreate, contentView, dialog, dismiss and onDismiss.

An override only compiles if its name matches the base class. So every CenterPopupView subclass has to switch at once, including ChatGroupTipPopup and its subclasses such as ADTransitionDialog, and the rest of the project still needs a check for leftover uses. The rename should leave behaviour unchanged. A test should confirm four things: the content height is still raised, the window is still dimmed, each button dismisses before its callback runs, and the callback receives the same value as before.